Rotating the screen while a support ticket is being sent can crash the app, or leave it in a broken state, in the support screens. The app should keep running through a rotation mid-request, and the ticket should still be created and show up in the ticket list afterwards.

In Ticket_list, onCreateView builds a new Volley request queue every time the view is created. When the activity is recreated on rotation, each new view gets yet another queue. setUserVisibleHint calls loadData() whenever the fragment becomes visible. The ViewPager can signal visibility before onCreateView has run, and loadData probably depends on view state such as the recyclerview or the tic list. So the fix is to skip loading while getView() is null, and to create the queue only when requestQueue is still null. I keep the hint-based loading rather than moving it elsewhere. That keeps the change small.

Create_ticket gets the same guard on its queue. Its Volley callbacks also need to return early when getActivity() is null, because a response that arrives after the fragment is detached would otherwise touch a dead dialog. On error it shows a Toast. A test should send a ticket, recreate the Home activity while the request is still in flight, wait for things to settle, and check that the ticket list for the customer contains the new ticket.